When a restored template finishes seeking, the editor plays it through the same step used for a template's first time line, so the two cases cannot behave differently. Playback of a restored template should go through its own restore-specific step, while first-load playback stays unchanged.

In AddWordSeekCallback, seek id 9 casts target to TemplateSelectionViewModel and arg to HVETimeLine, then calls TemplateSelectionViewModel.playInitialTimeLine. The type 7 seek callback in PipSeekCallback calls that same method for the template's first time line. Because both the restore path and the first-load path share one entry point, any playback behaviour specific to restoring cannot be told apart. I will point case 9 at TemplateSelectionViewModel.playRestoredTimeLine with the same target and time line, and update the class comment to match. I could add a flag to playInitialTimeLine instead, but the callback ids already separate the two situations, so a flag would only duplicate that choice.

The view model probably needs playRestoredTimeLine as a static taking the view model and an HVETimeLine. I should also check where the id 9 callback is built, to confirm it only fires for restored templates. Cases 7 and 10 here stay as they are. A test should confirm that a finished seek with id 9 reaches the restored-playback path with the given time line, and that PipSeekCallback type 7 still plays the initial time line.